The work report test and the client visit tests each walk through the same photo-from-album flow on their own: tap the grid's first cell, choose the album, answer the picker, then wait for the upload. The copies have drifted apart. One reuses a fixed file on external storage, doesn't clear the shared photo list and sends a null result intent. I'd like one shared, consistent way to do this so that every photo form test behaves the same.

Right now WorkReportTest spells out the whole sequence inline. It lays out work_info_rc, clicks camera_image on position 0 and calls chooseInDialog(1). It checks that PhotoPickerActivity was started, puts an ImageItem pointing at a png under external storage into IntentConstants.PHOTO_LIST and sets PHOTO_FLAG. Then it returns RESULT_OK with a null intent and waits for OverallData.uploads to hold one entry. ClientTest has its own photo helper that does the same thing, but that helper uses a temp file, clears PHOTO_LIST first and passes an empty Intent. The only real difference between the forms is the RecyclerView id. I'll move ClientTest's version into AppTest and have it take the Activity and the grid id. I'm keeping ClientTest's version, not the inline one, because clearing the shared static list avoids leftovers from an earlier test. A fresh temp file also doesn't depend on external storage. A non-null result intent is probably what the activity's onActivityResult expects anyway.

The work report test then becomes a single call, photo(form, R.id.work_info_rc). Its PhotoPickerActivity and ImageItem imports are no longer needed. IntentConstants and OverallData are still used elsewhere in that test. AppTest needs those four imports, and ClientTest's two call sites pass R.id.cs_rv. ClientTest's File import goes away with the old helper. The test should still assert that the picker was started and that exactly one upload happened before submitting.